The exchange screen has three problems. Its two bottom-sheet web views let pages loaded from file URLs read other local files and reach any origin, which the screen does not need and should not allow. The navigation collectors for refresh and rate requests can stack up when the fragment's view is rebuilt, so one request can navigate twice or after the view is gone. Tapping the swap button when no source coin is selected crashes the app after the coin state has already been partly overwritten. All three should behave correctly.

Both bottom-sheet web views, webView1 and webView2, are configured with file access on, and they also turn on file access from file URLs and universal access from file URLs. On webView2 the file-URL access call appears twice, both times with true. Nothing else in this setup suggests the content needs pages from file URLs to load other files or talk to arbitrary origins. I want both of those cross-access settings off on both views, keeping general file access, content access, JavaScript and DOM storage as they are. The duplicate call on webView2 only needs to agree, so both copies become false. I still need to check what these web views actually load. If some local HTML relies on fetching sibling files through XHR, that page would break and I would have to change how it is loaded rather than keep these settings on.

The two flow collectors for refreshRequestFlow and rateRequestFlow are launched with the fragment's own lifecycleScope.launchWhenStarted. The LiveData observers right above them already use viewLifecycleOwner. This code probably runs every time the view is created. When the fragment goes onto the back stack and comes back, its view is destroyed and rebuilt, but the fragment's lifecycle scope stays alive. Each return therefore adds another pair of collectors, and a single emission could trigger findNavController().safeNavigate several times. That is wasteful at best, and at worst it attempts navigation from a stale destination.

Moving both launches to viewLifecycleOwner.lifecycleScope ties the collectors to the view. They are cancelled when the view is destroyed, and they still suspend while the view is not started. This matches how previewResult is observed. I considered a repeatOnLifecycle block instead, but that reshapes more code than needed. The one-word switch of scope fixes the duplication, and launchWhenStarted keeps the current pausing behaviour. The existing comments about collection running only while started stay accurate.

In the btnSwap branch, the code starts the imgSwap rotation and sets hostActivity().selectedCoin. It then saves fromCoin, writes toCoin into fromCoin, and only afterwards does coin!! when assigning toCoin. If fromCoin was null, the app throws at that point, after fromCoin has already been changed and the animation has started. The comment there even describes the throw. The fix is to return at the very top of the branch when viewModel.fromCoin.value is null, before the animation or any state change, and to reword the comment to say that. A null check only at the assignment would be too late, because the earlier writes would already have happened. The case where toCoin is null but fromCoin is set does not throw, since fromCoin simply takes a null value, so the guard on fromCoin is the one that prevents the crash.

Nothing else depends on these signatures, so no other code needs to change. The swap guard makes the later !! always safe, so I can leave it in place.

For tests, I want a swap tap with fromCoin null to leave fromCoin, toCoin, isSelectionPending, isReady and the host's selectedCoin untouched and not crash. A normal swap should still exchange the two coins and flip isSelectionPending. For the collectors, after navigating away and back, one emission on either flow should produce exactly one navigation. For the web views, a test can assert that both cross-access settings read false on both views.